In the UpdateRegister loop that matches the user's local accounts against the documents returned by the server, the variables are named `n` and `b`. It is hard to tell which object is being built for the account and which comes from the server. This makes the matching logic easy to misread and risky to edit. The loop should read clearly, with behaviour left exactly as it is.

For each local `Account`, the loop builds a `RegisterDocuments` from the account's name, image, ownership and digit. It parses agency and account with `Integer.parseInt` and starts with `enable` set to false. It then walks `register.documents`. When an entry has the same agency and account, it copies that entry's `listPendent`, sets `enable` to true and breaks. Finally it adds the built object to `newlist`. The trouble is the names. `n` is the object being built for the account and `b` is the server entry, but nothing in those letters says so. That matters most on the line that copies `listPendent` from one to the other.

I'll rename `n` to `accountDocuments` and `b` to `serverDocuments`, so each side of the comparison shows where it comes from. I'm keeping this a pure rename. The loop still re-parses agency and account inside the inner loop, and I could hoist that, but that would be a separate change and this one should stay easy to review as behaviour-neutral. The comments about numeric strings and default-disabled accounts still hold as written. The variables are local, so nothing outside this method should need to change. Existing tests, if any, should pass unchanged: a matching agency and account gives an enabled entry with the server's `listPendent`, and anything else stays disabled.